The project is moving off its in-house JSON class and onto the standard org.json library. That library has no built-in way to store or read raw byte arrays. The encrypted fields in PayloadVault and Packet need to survive a toJSON/fromJSON round trip as text. Key and signature fields in Tag and KeyVault have the same need. Serialized payloads must decode back to exactly the original bytes.

PayloadVault currently relies on io.miviVia.json.JSONObject. Its toJSON puts encryptedTemporalKey and encryptedPayload in directly as byte arrays. Its fromJSON reads them back with getByteArray. Once the import points at org.json.JSONObject, getByteArray no longer exists. Putting a byte[] also won't give back a byte[] on read, so the round trip breaks. The fix I'm choosing is to turn each byte array into a standard Base64 string with java.util.Base64 when writing, and decode it from getString when reading. Base64 is compact and reversible. It is also plain JDK code, so no extra dependency is needed. I will not write the bytes out as a JSON array of numbers, because that bloats the output and needs manual conversion. The alias, the compression flag and the uncompressed length keep their current handling.

The same conversion has to happen in Packet (both signatures, payload and temporal key), Tag (signature, public key) and KeyVault (pair x/y, core public key). Packet.toString also loses the two-argument toString, which org.json lacks. Stored vaults or packets written in the old encoding probably will not decode, and that still needs a look. A test should round-trip a PayloadVault, both compressed and uncompressed, and check that the decoded arrays match byte for byte.